The free-space checks in several adapters store their `FreeSpaceChecker` instances in misleading variable names: `requestLimiter`, `rl`, `emoji`, `pointsCount`, `requestLimit`. Some nearby comments also talk about request limits. Readers can't easily tell these checks are about free space. The names and comments should say what the check actually does.

In this adapter, the resume path creates a `FreeSpaceChecker` and names it `requestLimiter`. The resume condition compares its `getFreeSpace()` against the unfetched part of the item plus a margin of 50. The name suggests rate limiting, but the comment above it talks about free space, so the two contradict each other. The same pattern shows up in `MusicAdapter4`, `DownloadMusicAdapter` and `ProgramRequestAdapter`, where the instances are named `requestLimiter`, `rl` and `emoji`. Their results are stored as `requestLimit` and `pointsCount`, and the comments mention a "download request limit" and a "limiter count".

I'm only renaming. Here the local becomes `freeSpaceChecker`, and the integer results elsewhere become `freeSpaceMb`. I'll leave the checker's methods (`getAvailable`, `getRemaining`, `getCount`) alone. Unifying them would touch the class and every caller, so it belongs in a separate change. The conditions, thresholds and dialog branches stay exactly as they are. Behaviour doesn't change, so there's no new test to write. The existing flows only need to compile and behave the same.